The garbage-cleaning tree holders (the node, group and size rows) post their selection events through our own `MessageBus` and format and log sizes through the in-house `SizeFormatter` and `Logger`. The rest of the app has moved to the greenrobot `EventBus` and the shared size-formatting and logging helpers. As a result, subscribers listening on `EventBus` probably never receive `GarbageSelectEvent` from these rows. Selection changes should reach those subscribers, and sizes should be formatted the same way everywhere.

Today `GarbageNodeHolder.bind` writes the node name, logs `printSize`, and shows `SizeFormatter.format(garbageNode.printSize)`. The comment notes that it deliberately shows `printSize`, not `size`. `onSelectedChanged` logs, builds a `GarbageSelectEvent` with the selected flag and the level, and posts it on `MessageBus.getDefault()`. The problem is the bus. Any screen that subscribes through greenrobot `EventBus` probably never sees these events, so totals or selection state would go stale.

The fix is to swap the three dependencies rather than bridge the two buses. Posting on `EventBus.getDefault()`, formatting through `a.a(...)` from the `u1` package and logging through `b.a(...)` from `u3` matches what `GarbageGroupHolder` and `GarbageSizeHolder` use, and the new `GarbageFileHolder` uses the same bus and formatter but does no logging. What these short names do beyond formatting and logging is unclear from their names alone, so I should confirm that `a.a` accepts the same numeric type as `printSize`. The event payload, the `printSize` choice and the handling of a null icon should stay untouched. That last behaviour, where a null icon leaves the recycled view alone, is existing behaviour I am not changing here.

The group and size holders get the same swap. I still need to check that nothing else subscribes only on `MessageBus`, and that the `GarbageSelectEvent` subscribers are registered with `EventBus`. A Robolectric test should bind a `GarbageNodeHolder` and check that the size text equals `a.a(printSize)`. It should also toggle selection with a subscriber registered on `EventBus`, and check that exactly one event arrives with the expected selected flag and level.